The application context hands out the signed-in user under several interchangeable names (getUser_2, getUser2, getLoginUser, getCurrentUser), and screens call whichever they like. We want callers on one name and the redundant aliases gone, so it is clear how to ask for the current user.

In SIngleQuanzhiListActivity, two places build a QuanzhiBean with content view type 15, and both read the user through CommonAppContext.sInstance.getUser_2(). That returns the same user field as getLoginUser(), and getUser2 and getCurrentUser do too. The aliases only add confusion, so I am consolidating on getLoginUser and deleting getUser_2 and getUser2. I keep getCurrentUser for now, since the doc comment says some screens still ask for it that way. Once the aliases are gone, every caller has to move in the same change or it won't compile. That means ZijinAdapter, LiPinActivity, SjXSOrderPriceAdapter, SjXiaofeiAdapter, AnquanActivity, SignActivity and SJRuzhuActivity as well as this activity.

Behaviour should not change, because every name returns the same field. The null checks around each call that has one stay in place. When no one is signed in, this activity still skips the user-dependent setup. The needed check is mostly the build: no getUser_2 or getUser2 callers left anywhere in the project. A simple test could also confirm that getLoginUser returns the same object the user field holds, or null.